The audio translation manager no longer matches the voice-translate helper and message utilities it depends on, so the module probably does not build. Prefetching a translation, clearing a translation state and reporting a sent translation must call the helper's current operations. Secret messages must still never be sent for translation, and chat rows must keep refreshing when a message's translation state changes.

Right now `prefetchAudio` gates on `MessageUtils2.isTranslateUnsupported` and then calls `VoiceTranslateUtils2.Companion.requestVoiceTranslate`. The state-reset path and the message-sent path both call `notifyMessageUpdated`. The helper's companion now exposes `translateAudioMessage(message, filePath, filename)` and holds a private `ExtensionChangeNotifier` that fires `onExtensionChanged` on the message change listeners. So these call sites probably point at names that are gone. I am repointing them to `translateAudioMessage`, to `notifyExtensionChanged` and to `MessageUtils2.isSecretMessage` rather than adding forwarding shims, which would only keep two names for one behaviour. I still need to check that `isSecretMessage` covers every case the old gate excluded, and that passing the media id into the parameter named `filePath` is what `translateAudioMessage` expects. The non-crypto branch reads the media id from the content itself, so it probably is.

The surrounding behaviour stays as it is. A non-audio message fails the cast and is only logged. An empty media id or a missing conversation sends nothing. The reset path notifies even when the state was neither translating nor shown. Tests should pin down four things: no request for secret messages, no request for an empty media id, a logged cast failure, and listeners receiving the extension change after a send or a reset.